On the Mine tab, removing the last collected recipe does not clear it from the screen. The list keeps showing the deleted recipe, even though nothing is collected any more. The list should come back empty so the screen matches what the user actually has.

After a delete, the collected list is probably reloaded from the first page. When that answer holds no recipes (`recipeCollectHisList` is null or empty), `MineFragment` only calls `onRefreshComplete()` and shows the "暂无更多数据~" toast. It never touches `recipeAdapter`, so the rows from before the delete stay on screen. That is right for a later page, where an empty answer just means there is nothing more to add. On the first page, though, it means the whole collection is gone.

So when `lastId == 0` and the answer is empty, I'll pass an empty list to `recipeAdapter.addAllData`. That replaces the data the same way the first page already goes through `addAllData`. I'd rather not clear the adapter before the request is sent, because then a failed reload would also wipe the list. An empty later page stays as it is now, and the toast still shows on the first page.

The test extends the existing delete case in `MineFragmentTest`. It waits until the remaining recipe's title is visible in the list, then long-clicks that row and taps delete in the dialog. Finally it waits until the title no longer shows in the list. Checking what the list displays catches this bug better than checking the adapter's count.